The module no longer lines up with the current UniversalAdapter and SpacingConfiguration contracts. Several spacing configurations declare side spacings that may never be picked up, and load-more callers use method names the adapter may not offer. Everything should match the library again so builds and spacing behave correctly.

In BaseHorizontalSnapRvData I currently override topSpacing, bottomSpacing, leftSpacing and rightSpacing. I also pair a read-only position with an overridden setPosition, and declare lastRequestLoadMoreRequestState as a plain var. These probably no longer match the supertypes. I'll drop the four spacing overrides and make position a single override var, which covers the setter. I'll also mark lastRequestLoadMoreRequestState as override. I'm not adding a separate setter, because that would just recreate the clash.

The spacing side matters more. The anonymous SpacingConfiguration objects in ZInfoRailType14Spacingconfiguration, V2ResCardType10SpacingConfiguration and RadioButtonType7SpacingConfig declare plain vals with no override, so they probably never replace the interface's getters. I'll change them to override getLeftSpacing, getTopSpacing and the others, and keep each body as it is, including the non-null-safe bottom lookup. Load-more callers should use setLoadMoreState. The remaining implementers still need a look. A test should check that these configurations return their computed values, for example base spacing on the left when the type79 image exists.